The topic-done singleton is referenced as TopicDone.instance here, but other singletons like NotDownloaded are being moved to the usual INSTANCE name. Reset actions and the fallback state where no progress entry exists should reference the singleton under one consistent name, so the code reads uniformly and compiles against the renamed field.

When the reset action runs, it cancels the topic's download, clears the observed state to null, logs the reset, and then calls manager.setState(topic, TopicDone.instance). It does this in both the keyed case and the default branch. The singleton field is being renamed to INSTANCE. The same rename is happening to NotDownloaded, and call sites elsewhere use TopicDone.INSTANCE where a topic key has no progress entry. So both setState calls in this file need to point at the new name. Otherwise this file stops compiling, or it keeps two names for one object.

This is a rename and nothing else. The order stays cancel, clear, log, set. The existing null-topic caveat also stays: the concat throws after cancel and clear but before setState. A test should check that after a reset the manager's state for the topic is the same TopicDone.INSTANCE object the UI falls back to. I still need to check any remaining references to the old field name across the project.